When the boneyard has pending day breaks, the reset path takes them out of the selection but leaves them on the board. The modified flag and board event then fire while the strip list still holds the breaks. The breaks should be taken off the board too, so the document state matches what gets reported.

Right now, when `this.strips.getPendingCount() > 0`, the code calls `deleteDayBreaksFromSelection()`, then `unmarkStrips()`, then marks the document modified and fires a "BoardModified" `BoardEvent`. The selection is cleaned up, but nothing removes those breaks from `this.strips`. So the event reports a change that never happened to the strip list. My fix is to go through the strips, remove each one `this.strips.isItem(p)` accepts, and then call `renumber()` so the numbering stays contiguous. I loop over `toList()` because I am removing while I iterate. I am assuming `toList()` returns a copy rather than a live view; that needs a check.

I add the removal inside the existing pending-count branch rather than changing `deleteDayBreaksFromSelection` itself, because that method probably has other callers that expect selection-only behaviour. `unmarkStrips()` and the event keep their current order after the removal. I also need to confirm that `isItem` matches exactly the day-break strips and nothing else. A test should set up pending breaks, run this path, and check three things: the breaks are gone from the list, the numbering is sequential, and the modified event fires once.